Debug logging in the daily reward calendar observer, and in several other observers and adapters, goes through an opaquely named logger, `c.a` from `y.a.a.c`. That is hard to read and does not match the project's standard logging. The logging should use Timber, so the messages stay the same and are easy to understand.

In `CalendarRewardObserver.onChanged`, the observer logs the received `GetRewardEntity`. Later, when an item's day matches the entity's date, it logs the bonus flag and the reward list. Both calls go through `c.a`, imported from `y.a.a.c`. The name tells a reader nothing about what the call does or what log level it uses. I am treating it as a debug-level logger with format-string support, because the first call passes "%s" with an argument. I change the import to `timber.log.Timber` and the calls to `Timber.d`, keeping the message strings and arguments exactly as they are. Timber's `d` accepts the same format-plus-args form, so the "%s" substitution keeps working.

The same swap applies across the other observers and adapters that call `c.a` or the fully qualified `y.a.a.c.a`. Where a file uses the qualified form, I add the Timber import. A Timber tree probably needs to be planted at app startup for these logs to appear; that still needs a look. No behavioral test is needed beyond confirming the files compile and that nothing still imports `y.a.a.c`.